The bid screens (RedBracket, OddEven, and the shared click dispatching and handling code) use two helper classes whose names and methods are unreadable: p_2 with y, r and k, and t0_2 with f, h and p. A reader of the validation in addBid cannot tell which call checks for a blank field, reads the minimum bet or appends an entry to a list. The helpers should have descriptive names everywhere they are used. Behaviour must stay exactly as it is.

In addBid, the minimum bet comes from t0_2.h, built from BetUtils.apiBase and the "min_bet" entry in the "cuevasoft" preferences. An empty field is caught with p_2.y. The amount is parsed with t0_2.f and checked against minBet and BetUtils.maxAmount. When the checks pass, t0_2.p appends the number and the amount to the numbers and amounts lists, and an empty session is added. The logic is sound, but the names hide what each step does. The same helpers are repeated in OddEven, ClickDispatcher and ClickHandler, and ClickHandler calls p_2 fully qualified.

I am choosing descriptive names over inline comments or local wrapper methods. Renaming the helper classes fixes every call site at once and keeps the call shapes identical. The new names are ViewHelper with isBlank, setVerticalLayout and createDialog, and AmountHelper with getMinBet, parseAmount and addAmountTo. The name addAmountTo is a little loose, because here it also appends the number field to the numbers list. Argument order and the comparisons stay the same: strictly below minBet or strictly above maxAmount fails, and the same error strings are kept. Every importer, including files I have not opened yet, still needs a look so nothing keeps the old names. A test should confirm that a blank number, an out-of-list number, and amounts just outside the bounds are still rejected with the same messages, and that a valid entry adds one item to each parallel list.